OxygenLogger, like its sibling factories in app.core, is written against opaque, unclear interface and method names for component creation and flag lookup. It also casts the container to a concrete type before resolving dependencies. That makes it hard to read and easy to break. It should use the Firebase component factory contract and the readable flag API the other classes are moving to, with the same behaviour.

Today OxygenLogger implements ud.f_2, p_2 and z_2. Its zza() reads the long flag key b0_2.b into a local and returns a9_2.A.z.zza().zza(). Its b(ud.c_2) casts the container to s_2, calls b(eg.a_2.class), casts the result to eg.a_2 and wraps it in a new eg.b_2. The names say nothing about intent, and the cast to s_2 ties the factory to one container implementation. ChannelFactory, SessionFactory and AnalyticsProvider are being moved at the same time to ComponentFactory with create(ComponentContainer), ValueSupplier with get(), ConfigKey/ConfigKeys.longFlag, and Scheduler.INSTANCE.get().getValue(). This class has to follow so the shared interfaces stay consistent.

I keep p_2 as it is and switch only the other two contracts. For the flag, I return Scheduler.INSTANCE.get().getValue() directly, as SessionFactory does. ChannelFactory needs a null guard only because it narrows to int, and nothing here converts the value, so a null passes through as it is. In create I call container.get(eg.a_2.class) on the interface rather than casting to s_2. The existing comment about the container needing to hold an eg.a_2 probably needs a second look once the explicit cast is gone. A test should check two things: get() returns exactly the scheduler's current value, including null, and create() builds an eg.b_2 from the eg.a_2 the container supplies. Any callers that still invoke zza() or b() on this class need checking.